The storage file abstraction exposes its core accessors under names with a trailing "2": openInputStream2, openOutputStream2, getName2, getPath2, and getParent2 on the tree-URI helper. The suffix means nothing, and callers across the app, including Kotlin wrappers that already expose their own getName and getFullPath, keep having to spell these awkward names. I want the abstract storage file type and both of its implementations, the SAF document one and the local file one, to use the plain names getName, getPath, openInputStream, openOutputStream and getParent. Behaviour must not change, and every caller should keep compiling.

StorageFile declares abstract openInputStream2, getName2, openOutputStream2 and getPath2. SafDocumentFile and LocalFileNode override them, and SafDocumentFile's nested TreeUri has getParent2, which builds a new TreeUri from the parent path or returns null. The methods themselves are fine. Only the names are the problem. The suffix is unclear, and the wider codebase reads awkwardly because of it. One example is the Kotlin LocalFileEntry, whose own getName() has to forward to file.getName2().

I'm doing a straight rename with no aliases. Keeping the old names as deprecated forwarders would leave two names for one thing on an abstract class, and every subclass would still have to pick one to implement. A clean rename lets the compiler find every caller. The edge cases are about collisions. TreeUri already has a method that returns f.getName(), and LocalFileEntry's Kotlin calls to getName() and getPath() on StorageFile will now resolve to the renamed Java methods. I need to check that nothing in TreeUri or StorageFile already declares a getParent, getName or getPath with a different meaning that would clash. In SafDocumentFile the renamed methods keep their bodies unchanged. ensureState still runs first, the cachedName fallback still applies, isHidden still treats a null name or a leading dot as hidden, and the rename path still rebuilds from getTreeUri().getParent().

Beyond this file, every caller has to move to the new names. That includes StorageFile's own findFile, getDisplayName, resolveChild and its doc comment, LocalFileNode's getDisplayPath and getUri, FileListFragment2's result bundles and back handling, RSyncUtils' output stream and progress name, and LocalFileEntry, plus any other users the compiler reports. There is no new behaviour to test. The existing tests should pass, and a quick check that getPath, getName and the stream methods return the same values for a local file and a SAF document as before would pin down the rename.